The second step of the change-mobile flow no longer matches its layout. The screen's views (the code field and its surrounding input layout, the continue and resend buttons, and the notice text) have been given new identifiers, so the fragment behind this step refers to bindings that no longer exist and the build fails. The fragment should work with the current layout while behaving exactly as before: the same code-length check, error messages, resend countdown and loading state. This matters because the whole mobile-change flow is blocked until this step compiles again.

Right now ChangeMobileStep2Fragment reaches its views through the generated FragmentChangeMobileStep2Binding under the old names: confirmButton, resendButton, codeLayout, codeInput and noticeText. The view ids in the layout have been renamed, probably to match the naming used elsewhere in the mobile-change screens. The binding class follows the ids, so those old properties are gone. Every click handler, the countdown code, the loading toggle, the notice text and the error mapping now point at missing fields.

The fix is a straight rename in this fragment. confirmButton becomes btnNextStep, resendButton becomes btnResend, codeLayout becomes textLayoutInputMessage, codeInput becomes edtOtpOldMobile, and noticeText becomes tvNotice. I considered renaming the ids back in XML so this file could stay as it is. The step 3 fragment is moving to textLayoutInputMessage as well, though, so the new names are clearly where things are heading. Reverting would only push the mismatch somewhere else. An alias layer or helper for the views would also just add code for no benefit.

Behaviour has to stay exactly the same, so I'll only swap references and leave the logic alone. The continue handler still clears the error with an empty string first. It still rejects input whose String.valueOf length is below 6 and shows invalid_confirm_code. Otherwise it calls sendOtp, which passes the raw text to verifyOtp and observes getSecondaryState. Resend still clears the error and calls resendOtp. showResendCountdown still sets the width to 560 raw pixels, builds the text from resend_in_counter, the time and seconds_counter, disables the button and tints it with colorGrayPrimary. showResendButton still sets the width back to 320 and applies purple_app. The compound drawable tint stays behind the SDK_INT >= 23 check in both. showLoading still clears the continue button's label, and resetLoadingState still restores ok_continue. The progressBar reference keeps its name, so it stays untouched.

The error mapping in showOtpError stays the same apart from the target view. TooManyRequests, ValidationError, SendOTPFail, TooManySMS and VerifyMobileError each map to the same strings, with VerifyMobileError sharing invalid_otp2. Any other code is still shown as is. I have to be careful to rename every use, including the Build.VERSION branches and the separate getLayoutParams and setLayoutParams calls. Any one I miss is another compile error.

Beyond this file, I still need to check the fragment_change_mobile_step2 layout XML to confirm each new id is really declared there and has the same view type. edtOtpOldMobile must still be an EditText-like view with getText. textLayoutInputMessage must support setError, and btnResend must take compound drawable tints. The step 3 fragment is being updated in parallel against its own binding. I should also search for any other code that reads these old binding fields, such as tests or shared helpers.

A test should confirm the renamed views are wired up. Tapping btnNextStep with fewer than six characters in edtOtpOldMobile should put invalid_confirm_code on textLayoutInputMessage and should not call verifyOtp. Six characters should trigger verifyOtp with that exact text. Tapping btnResend should clear the error before resending. During the countdown btnResend should be disabled and show the composed countdown text, and afterwards it should be re-enabled with the resend label. tvNotice should show the profile's mobile and email between the three notice strings.